When a labour contract (劳动合同) with a PDF attached is saved and opened again, the stored PDF shows as a photo instead of a PDF tile. This happens both on the promoter upload screen and in the contract editor. A saved PDF should keep its PDF tile when it is reopened, just as it does when first picked.

In PromoterUploadPhotosEditViewHolder, each stored PromoterFileBean is turned back into a PhotoInfo carrying only name and netPath. fileType is never set, so it keeps whatever default PhotoInfo has. The tile apparently uses that value to decide between a picture and the llPdf view, so every reopened file looks like a photo. A fresh pick from the PDF picker probably sets fileType itself, which is why the first display is correct. The bean carries only the file name and URL, so the type has to come from the URL. I'll use AppStringUtil.isPicFile on fileUrl: 0 when it is a picture, 1 otherwise. One edge case needs a look: a URL without a recognisable image extension will fall to the PDF tile.

PromoterFileInfoEditViewHolder rebuilds PhotoInfo the same way inside the LDHT editor, so it needs the same line. Tests should save a photo plus a PDF, reopen the upload screen, and check that the second tile shows llPdf. For the editor path, the test should save a PDF and check that the reopened editor shows llPdf.